Several screens carry casts that the compiler already knows are unnecessary: the key-list item lookup in the sign-up step 3 screen, plus similar spots elsewhere. They clutter the code, trigger IDE warnings and force imports kept only for the cast. Clean them up without changing behaviour.

In SignUpOnlineStep3Activity, the loop over Constants.KEYLIST_BEAN.getBrandYiZhan() casts each element to KeyListBean.ItemBean before calling getDicKey(). That cast is probably redundant because the list is already typed with that element type. If so, the cast does nothing at runtime, and the KeyListBean import exists only to support it. I'm dropping the cast and the import. The loop's break and hide logic stays exactly as it is. A match at the last index still breaks before mTvAddTips is hidden, and I'm not touching that ordering. I do need to confirm that getBrandYiZhan() returns a parameterized list rather than a raw List. With a raw list, removing the cast would break compilation.

The same cleanup applies in other places. SplashActivity casts the result of SharePreferenceUtils.getObj when it is passed a Class, and MainActivity casts the result of getBoolean. LeaseInformationActivity casts its lambda to FlowLayoutView.onmesuerFininsh. ViewPagerAdapter casts the container to ViewPager only to call addView and removeView, which ViewGroup already has. All of these are compile-time-only changes. A clean build plus a quick run through the add-tips visibility with matching and non-matching project ids is enough to check them.